The classes in the guide layer have names like GuidesByStateFetcher, StandardGuideFetcher and RegionGuidesFetcher. These names don't say what the classes return. Some view models already call their fields getPoisForGuideUseCase, but the types behind those fields are named something else. The use-case classes should be named for what they actually produce, so that call sites, injection wiring and tests read the same way. Behaviour should stay as it is.

In this test, ParkRepositoryTest loads guide 70 and primes it through StandardGuideFetcher.getStandardGuide. It then asks GuidesByStateFetcher.getGuidesByState("Trails") for trails and groups them by region. Last, it resolves a region through RegionGuidesFetcher.getGuidesByRegion. The view models make the naming problem plain: a field called getPoisForGuideUseCase is typed StandardGuideFetcher, and getRegionsForContentAreaUseCase is typed GuidesByStateFetcher even though it returns POIs for a content area. The names are misleading, and that is the whole problem. The plan is a pure rename of these classes to Get…UseCase names, with each method renamed to match, for example getPoisForContentArea and getPoiForRegion. I'm also renaming the misleading view-model field to getPoisForContentAreaUseCase. I'm not adding a second layer of wrappers or aliases, because that would leave two names for one thing.

Other code has to follow the rename. That means the imports and constructor types in both Torra Nor view models, and the DaggerAppComponent factory methods, whose return types and constructors change even though the accessor names stay. Any other callers still need a look. The test's assertions stay exactly as they are: the grouped map of North Rim and Canyon Floor trails, and "North Rim" as the resolved region name. If those still hold, the renamed classes behave as before.